On an authentication failure, the payment summary callback clears the stored session through a general view utility rather than through the app's own login-state handling. Session clearing should go through the app's single login-state path, so that logout on an auth failure stays consistent and the view utility dependency can be dropped here.

Right now, when the payment summary request fails with an AuthFailureError, the callback calls ViewUtils.saveSession(GlobalApp.appContext, "", "", "") with empty values. It then sets GlobalApp.requestInProgress to false and starts GuestHomeActivity with flags that clear the task. Writing the session through a view helper means this callback owns part of the login-state handling, and that helper is the only reason it imports ViewUtils. I want it to call GlobalApp.saveLoginState("", "", "") instead, keeping the three empty values. I also want to drop the import. GlobalApp already holds the app context and the shared in-progress flag, so keeping the session write next to them makes sense. Passing the context from here again would add nothing.

Other parts stay as they are: the order in which the in-progress flag is reset, the intent flags, and the navigation to GuestHomeActivity. I still need to confirm that saveLoginState writes the same stored keys that saveSession wrote. If it does not, an old token could survive the auth failure. The TAC download callbacks are also moving off ViewUtils, though to plain string concatenation, so other callers probably need the same switch. A test should pin down that an AuthFailureError leaves empty stored login values and a false requestInProgress, and that it leads to GuestHomeActivity.